The header-row code in HireListAdapter uses the placeholder names imageName1 and imageName2 for the county and the drawable name built from it. This makes the logic hard to follow. The locals should say what they hold, and the rendered rows must behave exactly as they do today.

For a header row, the adapter takes the county string from values at the current position. It lowercases the first character and appends the rest to build a drawable name, resolves that name with getIdentifier against the package, and sets the result on countyImageColors. The numbered names hide the fact that one local is the county and the other is the resource name. The same cleanup is going through other classes, such as temp/temp2 in the favourites header and database in the update task, so this matches that work.

I only rename, to countyName and imageName. I keep the StringBuilder construction and the length guard on substring rather than restructuring the code, so the behaviour cannot change. The existing comment already covers the empty-string case, since header rows always hold a county. No callers are affected because these are locals. Existing tests should still pass. A useful check is that "Cork" still resolves to the "cork" drawable.